Script flag commands misread their payload. Command 23 (and probably 43), which sets actor state flags, should take its mask from the high 16 bits of its 32-bit argument. Command 24 clears flags from that same high half. Right now the bits that end up in an actor's stateFlags are wrong, so scripted freezes and other state changes misbehave. The resource generator also writes the mask where the engine does not read it. Flag commands should act on exactly the mask in the high half, and a test should guard this.

In the script interpreter, case 23/43 builds `flags` from four payload bytes and then ORs `flags>>16` into `curr.stateFlags`. The expression has a missing pair of parentheses around the third byte. Because `+` binds tighter than `<<`, the code adds up the first three terms and then shifts that sum by 16 plus the masked top byte. After `>>16` the result is roughly the low half plus the third byte, not the high half. A payload of 0x0001 low and 0x0081 high would set 0x82 instead of 0x81. The fix is to put parentheses around `(d[off+2]&0xFF)<<16` so the word comes together properly. I don't want to change the engine to read the low half, because the `>>16` already says the high half is the intended field.

ResGen's encoder for the flag mask currently writes the mask as the low u16 followed by two zero bytes, which only worked by accident with the broken sum. It has to write a zero u16 followed by the mask, and I'll note that in a comment there. While I'm here, `initScripts` computes the block start with `((d[len-1]<<8)&0xFF)`, which drops the high byte of the offset entirely. That mask should be 0xFF00. The case 24 path probably reads its payload in a similar way and still needs a look.

The test drives one block on guard 10. At tick 0, command 23 carries low 0x0001 and high 0x0081. At tick 1, command 24 carries low 0x0080 and high 0x0001. If only the high halves are used, stateFlags ends at 0x80 and `frozen` is false, because 0x81 sets bit 1, which freezes, and the clear then removes it. Reading the low halves, or summing them with the high half, gives a different result. The test swaps in its own script tables, runs frames until the counter reaches -2 or 20 frames pass, and then restores the tables and sets the guard's flags back to 0 before it asserts anything.